A music set's song list shows the wrong number of songs, because the header row and the gift entry are counted as songs. The list also goes stale: after a scan adds or removes tracks, or a set is edited, an open list still shows the old songs until it is reopened. Counts should be right and open lists should update on their own.

Today MusicListFragment calls musicSet.setMusicCount(adapter.getItemCount()) after it gives the adapter its data. The comment next to that call says the item count includes any header row or gift entry, so the count overstates the real number of tracks. The adapter already keeps lastIndex, which the new comment treats as the track count without those extra rows, so I'll pass that instead. I should check that lastIndex really equals the number of tracks when there is no header and no gift, and when the list is empty. The empty-state check can stay on getItemCount().

For staleness, the fragment doesn't act when the music library changes or when a MusicSetEvent arrives. I'll override onMusicListChanged and onEventReceived, call super in each, and then refresh(). AlbumMusicFragment needs the same onMusicListChanged hook, and it should set the count from the list it already loads for the duration total. A test should open the songs page, run a scan, and check that the open page updates.